When a MultiMesh splits its faces into appearance groups and one group's material becomes transparent, that group should still be drawn, blended over the background, while the opaque groups keep rendering as before. Transparent parts of a multi-appearance shape must show up correctly instead of being lost, and a test should guard this.

In S3DNR_MultiMesh, the per-group draw only takes the branch that prepares the group's own vertex indices when `ready` is true. Otherwise it probably falls through to a path that assumes the draw happens immediately. A transparent group is queued and drawn later, so it needs vertices of its own even when no clipping is needed. I'll extend the condition to `ready || (needsTransparency && !entire)`. When the draw covers the whole mesh, the existing handling is still used. Forcing every draw through the separate path would add needless work for opaque groups.

For the test, I'll extend the existing first-frame appearance test in MultiAppearanceTest. I'll set the red MultiAppearance's Material transparency to .5 and render. Then I'll assert that the blue pixel is unchanged and the red half blends to 0x7e0000 over the black background. I'll reset the transparency to 0 after the appearanceIndex change, so the later assertions still expect full red.